In ToStringHelper.format, the array of field names split from fieldList is called `s`. The single letter says nothing about what the loop walks over. I want it to read clearly as the list of names, with no change to output, as part of a wider pass renaming unclear variables and parameters.

Right now format splits fieldList on ";" into an array called `s`, or uses an empty array when fieldList is empty. It loops over `s` by index and appends each name, "=", and the value at the same position in fields. After every entry except the last it adds ", ". With `s` you have to trace back to the split to know it holds names, and that is the thing that pairs up with fields by position. I am renaming it to `names`. That fits the existing `name` local, which is taken from each element. A for-each loop would be neater, but the index is still needed for fields[i] and for the last-entry check, so I keep the loop shape.

This is only a rename, so behaviour stays the same. Empty fieldList still gives no entries, the separator still only goes between entries, and fields still needs at least as many values as there are names. Callers don't change. A test should pin down the output for an empty list, one field, and several fields, so it shows nothing shifted.